The user search (搜索咖友) gets a reply from the server that carries the list of users it found. Our plain reply model only reads success, message, returned guid and prize, so the found users are dropped. The 咖友 list screen needs each user's avatar, name, account and official status.

Today XKRepo holds only success, msg, returnGuid and prize. A user search reply therefore parses without error, but the users it found are lost. The search for videos, photo stories and travel posts each gets its own XKRepo subclass with a typed list. The user search reply probably comes back as the plain reply shape, so I give XKRepo a searchUserList field holding SearchUser items, with a getter. I do not add yet another subclass for it. The field name has to match the server's JSON key exactly, or it stays null. SearchUser is the new model for a found user: account, nickname, avatar and isAdmin.

Every other reply leaves searchUserList null. Callers such as FriendAdapter call size() on the list, so they need a null check before handing it over. A test should parse a sample search reply and check that the list comes out with the right account, nickname, avatar and admin flag. It should also check that a reply without the key still parses.